When the update download fails, for example because the release has no APK and the request returns 404, the app should tell the user with the "异常信息" toast and close the progress dialog. Today nothing is reported, and the progress dialog stays on screen forever. Users need to see that the update failed.

In Update, the download runs in a background thread. Its catch block calls Toast.makeText on that same thread. A thread with no Looper cannot show a Toast, so this call probably throws inside the catch block, and the user never sees the message. The catch block also skips pd.dismiss(), which is only called on the success path, so the progress dialog is left hanging after a failure.

My fix is to dismiss the dialog first in the catch block. ProgressDialog.dismiss already hands work back to the thread the dialog was created on, so it should be fine to call here. Then I post the toast to a Handler built on Looper.getMainLooper(), which works no matter which thread the failure happens on. It should use the application context, as before. A test should play a release without an APK so the download gets a 404, click the positive button, and wait until the latest toast reads "异常信息".